The adapter code wraps every list lookup in explicit casts to ThumbnailModel or AssetQueryModel, which makes each line noisy and hides type mistakes until runtime. The lists should give back their element types directly so the casts can go, and the behaviour must not change.

In ThumbnailAdapter, each access to a thumbnail goes through a cast to ThumbnailModel before reading url. That happens in the debug log, in the ImageCache.loadIntoView call, and in the check that shows deleteButton only when position equals selectedIndex and url is not empty. ThumbnailClickListener and ThumbnailDeleteConfirmListener cast in the same way to read didianId, and SceneAdapter casts to AssetQueryModel for base_url, thumbnail_path and file_path_kp. The casts are needed probably because the thumbnails and scenes lists are declared as raw types. Parameterizing those declarations lets the compiler supply the element type and catch a wrong type at build time.

Once the casts are gone, the ThumbnailModel imports in both listeners are unused and should be dropped. The declarations and the constructors or setters that fill these lists still need a look, so that they agree with the new element types. Nothing should change at runtime. The url concatenation, the empty-string check and the read of didianId before removeThumbnail in the delete listener all stay the same. The real check is a clean compile with no unchecked warnings.